The legend row image binding no longer matches the current legend view model and legend entry API, so it fails to build. Legend rows still need to show their title and indentation and to get their symbol: a ready bitmap directly, or one loaded in the background for detail entries. Each row should request its symbol only once. This matters because the legend can't render otherwise.

Right now `ImageItemBinding` reads the title from `viewModel.label` and guards the symbol request with `viewModel.symbolRequested`. It posts into `viewModel.symbol`, takes the bitmap from `entry.getBitmap()`, and hands `new LegendRowImageCoroutine(viewModel, resources, null)` straight to `CoroutineLauncher.launch` on `viewModel.scope`. The row view model and legend entry were probably reworked, and those members now go by other names: the title state, a loaded flag, the symbol LiveData, the coroutine scope, and `getSymbol()` on the entry. The image loader's constructor also no longer takes the trailing null continuation. So I follow the binding to the new names rather than adding aliases back on the view model. I also pass `launch` a lambda over scope and completion that builds the loader and calls its `run(completion)`. That is the same shape `TrackingOptionsBinding` now uses for its clear-track-data loader, so the launch sites stay consistent.

The behaviour must not move. The loaded flag is still set before any work starts, so a rebind doesn't load twice. A non-null symbol is still wrapped in a `BitmapDrawable` with the context's resources and posted. Only a `LegendDetail` without a ready symbol starts a background load, and other entries get nothing. The indent calculation and the 0x6 dirty-flag check stay as they are. A test should bind a row whose entry has a symbol and check that the drawable is posted. It should check that a second pass does not launch again, and that a detail entry without a bitmap launches the loader exactly once.